The H5 (web) module branches in the teacher "discover more" screen name their local URLs `url1` and `finalUrl1`. The trailing "1" suggests there is a second URL nearby, but there isn't one, which makes the branches harder to read and compare. Please give these locals plain, consistent names across the team-management branch, the online-course branch and the default branch. Behaviour must not change: each branch should still build the same unsigned URL, sign it the same way, and open the same kind of web view (hidden title or share) with the same arguments.

Today each web branch declares two locals. `url1` is the unsigned address. In two branches it comes from `UrlStringUtils.addUrlPrefix` with the fallback path `/private_api_fitness_test_student_h5/view/homepage/apply.html`. In the online-course branch it is `ApiUrls.WEB_BASE_URL + bean.module_url` with no fallback. `finalUrl1` is `UrlStringUtils.signUrl(url1)`. Both are then passed to `ActivityNavigator`: `openWebViewWithHideTitle` for team management with `false, true`, and `openWebViewWithShare` with `false` elsewhere.

The "1" suffix is unclear. Each pair is declared inside its own `if (bean.module_type == 2)` block, so the block already limits its scope and the other cases cannot clash with it. The suffix adds noise and hints at a second URL that does not exist. I plan to rename the pair to `url` and `finalUrl` in all three places. Argument order and the calls themselves stay the same.

I considered folding the three branches into one shared helper, since they look alike. But they differ in ways that matter: one hides the title and the others share, and one skips the prefix fallback and uses the base URL directly. A helper would need flags that hide those differences. A plain rename keeps each branch readable on its own and carries no risk to behaviour. The comments above the branches already explain the differences, so they stay.

The one real risk is shadowing. If the enclosing method or listener already has a local or parameter named `url` or `finalUrl`, Java will refuse to compile. That may even be why the suffix was used, so I still need to check the surrounding scope before renaming. No other files are touched as part of the same cleanup. There is no behaviour to change, so a test should only confirm that each branch still passes the same signed and unsigned URLs and flags to `ActivityNavigator`. Team management should still get the hidden-title variant, and the online-course branch should still use the base URL without the fallback path.